RecordAudioFragment is hard to read in places. The static helper that shows the permission settings dialog uses meaningless names: a parameter called `i` and locals called `string` through `string4` and `permissionDialogNewInstance`. Its doc comment also refers to "the code i". The recording list's layout managers are created with a bare `1` for orientation, so a reader has to know that this means vertical. I want these spots to say what they mean, with identical behaviour: the same dialog texts, the same handler arguments and the same vertical list. That way the next person who touches permissions or the list doesn't have to decode them.

Today `showSettingsDialog(RecordAudioFragment, int i)` first checks `AppUtils2.isActivityValid(fragment.activity)` and `fragment.isAdded()`. It then fetches four strings: the need-permission title, the message, the go-to-setting label and the cancel label. These go into `PermissionDialog.newInstance`. It attaches a `DialogClickHandler2(i, 9, fragment)` as the listener and calls `PermissionDialog.showDialog`. The logic is fine; the names hide it. Further down, two branches build an `AudioListAdapter` and a `LinearLayoutManager(this.activity, 1, false)` for `recyclerView`.

The fix is naming only. I'll rename `i` to `requestCode`, because the doc comment and the handler treat it as the code passed alongside 9. The four strings become `title`, `message`, `settingsText` and `cancelText`, in the order `newInstance` takes them. The dialog variable becomes `dialog`. I'll fix the doc comment to match. For the layout managers I'll pass `LinearLayoutManager.VERTICAL` instead of `1`. That constant is 1, so orientation and reverse-layout stay exactly as they are. I'm leaving the literal 9 alone. I don't know yet what it means to `DialogClickHandler2`, and inventing a constant name would be a guess; that probably needs a separate look. I'm also not restructuring the duplicated recyclerView setup in the two branches. It's tempting, but it would turn a pure rename into a behavioural review.

Java callers bind by position, not by parameter name, so renaming the parameter breaks no callers. The string resources and argument order to `newInstance` must stay exactly the same, or the title and button labels would swap. The same cleanup is going on in neighbouring classes. `FlagSetter` and `ObAudioErrorRunnable` get descriptive constructor parameters, `ObAudioErrorRunnable`'s bare toast literals become `Toast.LENGTH_LONG`, and `SwitchClickListener`'s bare log literals become `Log.INFO`. A horizontal layout manager elsewhere gets `LinearLayoutManager.HORIZONTAL`. So this file should follow the same convention and not be left as the odd one out.

There's no new behaviour to test. If anything, a test should pin down three things. The dialog shown by `showSettingsDialog` carries the four expected strings in title, message, positive and negative order. Its listener gets the passed request code along with 9. Nothing is shown when the fragment isn't added. A check that the recording list's layout manager reports vertical orientation would also catch any slip in the constant.